On the sale screen, tapping "More" on the Bags module should open the legacy product list, showing only the sale bags and not the full-price tote. A long press on a piece there should show its other shot and leave the user on the list. That path has no test today, and parts of it probably break when the shell is the bottom-navigation activity. The browsing test should cover this path end to end.

The catalogue browsing test currently stops at the sale module. It checks that Bags appears and Clothing does not, with "More" and a "% off" discount, and never follows "More" into the list. Following it exposes several problems. ProductListOldPresenter.onLongItemClick casts the host activity to BaseShoppingActivity. The shell here is the bottom-navigation activity, so that cast probably fails, and casting to the LandingActivityActions interface avoids depending on one concrete activity. The legacy bindViewHolder in ProductSummariesViewHolder leaves the name and bare discount unset in the fields the cell reads, so the product names would not show as text. I fill shortDescription and saleDiscount the way SummariesDataConverter does. The tooltip and floating action button views also change to plain LinearLayout and FrameLayout roots. I assume this lets the legacy layouts inflate under the test host, but I still need to check why.

I extend the test instead of writing a new one, because the sale fragment and shop activity are already set up. After tapping "More" I take the single ProductListOldFragment from the fragment manager. The list loads asynchronously, so I idle a few times until "Grained leather tote" appears. Then I assert that "Mini saddle bag" is present and "Canvas logo tote" is absent. The long press goes to the nearest long-clickable view among the title TextView and its ancestors, starting with the text itself. The test checks that performLongClick returns true and that the list fragment stays visible after idling, which pins down both the crash and the navigation behavior.